The category management screen exposes its selected category, item list and adapter under a second set of alias names. The same names mean different things on other screens, such as getSelectedCategory. Callers should use one consistent name per property so the meaning is clear.

Right now ManageCategoryListActivity declares three pass-through functions, getSelectedCategory, getFilterCategoryItems and getItemAdapter. They only return categoryItem, categoryItemsData and categoryAdapter. The delete branch of ListItemClickListener and CategoryFilterClickListener reach the state through these aliases. Meanwhile the expense detail activity's category is being read as getSelectedCategory. The same name meaning two different things invites mistakes, so I am dropping the aliases and calling the property getters directly. That means getCategoryItemsData, getCategoryAdapter and getCategoryItem, and getCategoryDao stays.

categoryItemsData is a public lateinit var, so its getter exists. I still need to check that categoryItem and categoryAdapter are public properties without @JvmField, so that Java can call getCategoryItem and getCategoryAdapter. The delete logic stays the same: remove at position, notify the adapter, join the remaining items with commas, then update the DAO. A test should pin that order: deleting index 1 of ["a","b","c"] stores "a,c" and persists that category.